The switch's case sources can stay hooked to listeners they should no longer have. When a key is put again with a new source, the old source keeps every listener it was given, so it still fires into the switch and remains tied to it. Sources should be listened to only while the switch is, and only the sources currently under a key should count.

Today `Cases` keeps its own list of callbacks and copies each one onto every source. `addListener` walks `map.values()` and `removeListener` undoes that. `put` attaches the current listeners to the new source but never detaches them from a source it replaces under the same key. That replaced source stays subscribed even when the switch drops the listener, and once `put` has overwritten the entry, `removeListener` no longer reaches it at all. It also means every listener is registered on every source, and `isActive` is just whether the list is non-empty.

I'd rather not patch `put` to detach the old source by hand. That keeps the fan-out bookkeeping in two places. Instead I delegate to a `PublishedValue` and give it the full set of current sources on every `put`. It then owns attaching and detaching, and probably only listens to its sources while it has listeners of its own. The two listener methods and `isActive` forward to it. The class comment needs updating to say this.

A test should put a source under a key, add a listener, then put a new source under the same key. It should check that changes to the old source no longer notify, that changes to the new one do, and that after `removeListener` neither source is observed and `isActive` is false.